The day/night skin manager is still called SkinManager2. The name is opaque and does not say that its job is deciding night versus day mode. Screens that style their status and navigation bars should refer to a clearly named day/night manager, so the skin code is easier to read and maintain.

CancellationNoticeActivity imports cn.daltefen.paper.skin.SkinManager2. While building the ImmersionBar for the title layout, it calls SkinManager2.Instance.isNightMode() twice. The first call decides statusBarDarkFont, which turns dark font on outside night mode. The second picks the navigation bar color, R.color.L1 at night and R.color.M1 by day. The only problem is the class name. The rename has to cover the whole project, so every caller moves to DayNightSkinManager at the same time. That includes Kotlin callers that go through Instance, Kotlin callers that call isNightMode() directly, and Java callers. Without that, compilation breaks.

I keep this file's behavior the same: the same calls, the same boolean logic, the same colors, and keyboardEnable plus init() left as they are. I rename outright instead of adding a forwarding alias because two names for one manager would bring the confusion back. Nothing behavioral needs a test. A clean build is the real check that no caller was missed, and after that a quick look in both modes to confirm bar colors and font contrast did not change.